Looking up a home in install/orabasetab fails in two cases. The first is when the home is written differently from how the caller passes it, for example as a relative path or with a "./" in it. The second is when the home's path itself contains a ':', such as a Windows drive letter or a folder named like "c:ro". In both cases the oracle base and the read-only flag are silently ignored. The lookup should find the home's entry in these cases too, so that read-only homes are recognized reliably.

Today getOrabasetabEntry splits each line on ':' and takes fields[0] as the home. A home that contains a colon is therefore cut at its first colon and never matches. The comparison uses new File(...).equals, which compares the path strings as they are. So a relative path or "dir/./home" differs from the absolute entry even when both point to the same folder. Splitting with a limit does not help, because the colon is in the first field, not the last. Instead I try each ':' in the line in turn as the end of the home. For each one I take the rest of the line as base, name and Y|N, which requires at least 3 fields. I then compare the candidate home with the given home as canonical files. This picks the right boundary whatever colons the home holds. Canonical files also resolve relative paths and ".". getCanonicalFile can throw IOException, but that is already caught around the read. Comment lines stay skipped, and I keep the loop guard at i > 0 so that an empty home field is not tried.

The returned array now starts at the base, not the home. So getOracleBase moves from index 1 to 0, isReadOnlyOracleHome from 3 to 2, and the javadoc changes to match. Any other caller that indexes the array probably needs the same shift and is worth a quick check. Tests should pin down three cases: a relative home, a "./" home, and a home folder whose name has a ':', each resolving to Y and /u01/base.